The home and quality-best tests never see a second page of "best" products. With the current fixture catalogue everything fits on the first page, so pulling up at the bottom only ever shows the "已无更多数据加载..." toast. Paging is never exercised: a bug in loading the next page, appending it, or keeping the chosen sort order would go unnoticed. The catalogue should be larger than one page, and the tests should show that pull-up really loads the next page before the end-of-data toast appears.

Right now the home test expects the best list to hold 7 items, both on first load and after a pull-down refresh. It checks that 保湿面霜 at ￥158.00 is shown. After a pull-up at the bottom it expects the toast "已无更多数据加载..." and the count to stay at 7. The quality-best test in the browse suite does the same with 7 rows and the same toast. The 7 is a whole catalogue smaller than a page, so the "load more" path never appends anything. Judging from the new expectations, a page is probably 10 items.

The fix is to grow the fixture catalogue behind these screens to 11 products, probably in the shared test data the fake backend serves. Then the first page is full at 10, and a second page holds one product. A placeholder "has more" flag would be the other option, but it would not prove that rows are really fetched and appended. On the home screen, 儿童益智积木 at ￥68.00 becomes a first-page item. 保湿面霜 moves to the next page, so the test waits for 11 items and checks that it appears. A second pull-up past the end must still give the same toast and leave the count at 11. That covers both the load and the end of data.

The quality-best sort checks also have to change. Each price and hot toggle must keep exactly 10 rows, with the expected names at rows 0 and 9 instead of 6. After the last sort, a pull-up should bring the count to 11 with 二手平板电脑 at row 10, which shows the next page follows the chosen order. Clicking row 0 should still pass cargold "4"; that probably needs a look against the new data.